The call screens override the same `init` callback but give its three parameters different and misleading names, such as `cmbUser`/`caller`/`callerDisplay` or `name`/`photo`/`img`. Readers can't tell which argument is the display name, the number or the avatar image. The names should be consistent and say what each argument is.

In the video call screen, `init(String cmbUser, String caller, String callerDisplay)` writes `cmbUser` into both `callTryingName` and `tvVideoUserName`, and hands `callerDisplay` to Glide as the avatar source. `caller` is never used. "callerDisplay" sounds like a display name even though it holds an image reference. The voice screen calls its second parameter `photo` and its third `img`, and the intercom screen uses the video screen's names. The cause is drift between overrides of the `CallActivity` contract, not a behaviour bug.

I am renaming the parameters to `name, number, image` in all three overrides and updating the uses to match. Positions don't change, so callers and values are unaffected. I'm keeping the order rather than reordering so nothing else breaks. The abstract declaration in `CallActivity` probably deserves the same names, which still needs a look. This is a pure rename, so a test only needs to confirm that the name and avatar still render as before.